The store timestamp that decides whether courses are fetched again is read from a preferences file shared by every account on the device. Since the store database is kept per user, switching accounts can wrongly skip the course fetch. The timestamp should follow the current user, like the store data it guards.

In onStoreTimestampSucceed, StoreManager reads the key "BankAppSharedPreferenceKeyStoreTimestamp" through mContext.getSharedPreferences with ApplicationSettings.SHARED_USER_PREFERNECE_NAME. That is one fixed file name, so it is probably the same for all accounts. The timestamp is saved before the course request goes out, so a later call with the same server timestamp takes the no-fetch branch. If a second user logs in on the same device, their timestamp matches the first user's and their empty per-user store database is never filled. The fix is to get the preferences from TskApplication.getInstance().getSharePref("user"). I assume that helper already scopes the file to the logged-in user, but I should check. With that change the ApplicationSettings import has no remaining use.

I still need to check that the code writing the timestamp uses the same preferences object, or the read and the write will disagree. A test should log in as one user and load the store. It should then switch to another user and check that the courses are requested again. Loading twice as the same user should still skip the fetch.